Each time a report line prints an ad's stats parameters, the "trace …, template …" text is rebuilt. That text should be fixed once, when the parameters are taken from the ad. The printed text and its format must stay exactly as they are today.

Right now `StatParams.from` copies the trace id and template type out of the `BaseAdInfo` into two final fields. `toString` concatenates "trace ", the id, ", template " and the type every time it is called. The values are already snapshotted, but the text is not. Report code probably prints the same params more than once, and each call redoes the same string work. I want the summary built once in `from`. A single final `summary` field then replaces the two fields, and `toString` just returns it. Nothing else reads the separate fields, so they can go.

The format has to be character-for-character the same, because report lines and any assertions on them depend on it. A null trace id still renders as "null", as it does now. The constructor stays private, so only `from` changes. A test should pin the exact text, such as "trace t1, template …" for the ad used in the tests, and check that repeated `toString` calls return the same text.